The rental success screen subtitle has to show how long the rental lasts, for seasons, cartoons, movies and the fallback case. Today this code calls BillingUtils.getDurationPeriod with its arguments in an order the helper probably no longer accepts. The module likely fails to build, and users never see the rental period text. The calls need to match the helper's current parameter order.

In PaymentContentResultScreenStateFactory, each rental-success branch builds its subtitle the same way. It passes a format resource (rental_success_subtitle_season_FORMAT, the cartoon and movie variants for ObjectType.CONTENT, or the plain rental_success_subtitle_FORMAT) together with BillingUtils.getDurationPeriod(duration, stringResourceWrapper). Nothing else changes here, so the helper's signature probably already takes the wrapper first and the duration second. That makes these four calls a mismatch, most likely a compile error, although I still need to confirm the helper has no overload that would let the old order resolve silently.

The fix is to swap the two arguments in all four calls so they read (stringResourceWrapper, duration). Named arguments would also work, but the file uses positional calls throughout, so I keep that style. The format strings and the branch logic stay exactly as they are. A test should build the result state for a season, a cartoon, a movie and the default type with a known duration. It should then check that each subtitle uses the right format resource with the formatted period from getDurationPeriod.